An album's people section is built straight from the role-picker body (ComposableLambda 10), using state values that the screen reads once. It should go through the first commit's body 9, which holds the ShareViewModel's share state and people search and hands them on. That way the people list and search results are read where they are used.

Right now AlbumScreens calls getValue() on jc1.s(share.state, …) and jc1.s(share.query.state, …) itself. It passes those plain values, with the ShareViewModel between them, into ComposableLambda 10. Body 9 is only a pending case, so nothing reads the states inside a lambda. The fix is to make case 9 live in e() as its own method, like the other render bodies, and remove it from the pending switch. Body 9 casts captured1 to ShareViewModel and captured2 and captured3 to the state holders. So the screen must pass share first, then the two State objects themselves, not their values.

Body 9 calls into ShareViews, so ShareViews needs an entry that takes ShareState, SuggestionState, the view model and the composer. It keeps the old (state, viewModel, query) order for ComposableLambda 10. Body 9 also reads ShareViewModel.factory statically, so the view model needs a nullable companion field. A test should check two things: that the section renders the same as before, and that a change to share.state or to the search state shows up without the screen itself recomposing. It should also cover the skip path, where N is false and Q() runs.